In the site import code of NetBookSiteFragment, two observer callbacks name their parameter `o`. That hides what the value means: an ImportResult in one, a Boolean import flag in the other. Give them descriptive names so the import handlers read clearly, with behaviour left exactly as it is.

There are two import callbacks with an opaque `o` parameter. `onNext` receives an ImportResult. It reloads with `LoadType.Refresh` when `imported` is true, and otherwise shows a warning toast built from the file name of `path`. `onSuccess` receives a Boolean that says whether the import succeeded. When it is true, that callback dismisses `dialogPlus` and goes on to remember the URL. A reader has to look up the generic types to know what `o` is. I rename the first parameter to `result`, since it is a composite result object, and the second to `imported`, since it is a single success flag. That also matches the field name used in the first handler.

This is a pure rename inside each method. The conditions, the toast text "导入失败: " and the dismiss order all stay the same. Both parameters are local, so nothing else in the file or project references them, and no other change is needed. No new test is warranted. Existing behaviour, refresh on success and a warning toast on failure, should simply keep passing.